The identity-verification screen's data-binding implementation class no longer builds. It refers to fields on its parent binding class (the view model, the fragment and the four LiveData variables) and on IdentityVerificationViewModel (the "verifying done" and loading flags) by names that those classes probably no longer declare. Because of this, the OTP screen cannot be compiled or shown. The class should use the member names those classes actually expose. Its behaviour must stay the same: text sync into resendStatus, the submit and resend clicks, dirty-flag handling and observer registration.

The binding implementation holds the screen's variables as fields inherited from FragmentIdentityVerificationBinding. The setters (setViewModel, setFragment, setEnabledLiveData, setStateLiveData, setTextLiveData and the error LiveData setter) store into those fields, register LiveData in slots 0, 2, 3 and 4, and OR in dirty bits such as 0x1, 0x4, 0x8, 0x10, 0x400 and 0x800. executeBindings snapshots the fields into locals. onItemClick reads them back: the fragment for sourceId 1, and the view model for 2 and 3, which call sendVerificationCode(false) and sendVerificationCode(true). The inputEditText text listener writes into viewModel.resendStatus and flips the view model's "done" flag to TRUE. The submit path sets it to FALSE.

The code does not compile because it uses the wrong names. The binding fields are reached as viewModel, fragment, errorLiveData, enabledLiveData, stateLiveData and textLiveData. The parent class probably declares them with an m prefix: mViewModel, mFragment, mEnabledLiveData, mStateLiveData, mTextLiveData. The error LiveData is probably named just mLiveData. I should check the parent declaration, because that name is unclear and easy to get wrong. On the view model, the code reads verifyingDone and loading. The view model probably exposes verificationDone and isLoading, and I still need to confirm that in the view model class.

I could rename the fields in the base class and the view model to match this file. Those are the names other code is likely to depend on, though: layout variables, the fragment that calls setViewModel and setFragment, and anything else that observes isLoading or verificationDone. Changing them would spread the change across files that are otherwise fine. The smaller and more contained fix is to point this one class at the names that already exist. So every read and write of the inherited fields in onChange, onItemClick, the setters and the top of executeBindings switches to the m-prefixed names. The two view model reads in executeBindings, and the two writes in the listeners, switch to verificationDone and isLoading.

I leave local variable names alone, including the local called verifyingDone in the submit path and in executeBindings. The comments that mention verifyingDone also stay, since they describe the flag's role and compile either way. Renaming locals would add noise without changing behaviour. The dirty masks (0x1001, 0x1840, 0x400, 0x800 and so on), the slot numbers and the updateLiveDataRegistration calls stay exactly as they are. This is only a rename, and shifting any bit would silently break rebinds. The null guards on the view model and fragment keep their current meaning. A null mViewModel still skips the text sync and the resend clicks. A null mFragment still makes the helperText click do nothing.

After the edit I need to search the class for any remaining bare reference to the old names. A missed one in an unrelated branch, such as another LiveData read further down executeBindings, would keep the build broken. I should also confirm that the types match: verificationDone must be a MutableLiveData, because it is assigned with setValue, and isLoading must be a LiveData. If isLoading turns out to be a Boolean field or a method, this approach does not work and I would need to read it differently.

Beyond the class compiling, a test should pin down the wiring. After setViewModel, editing inputEditText sets resendStatus to the new text and verificationDone to TRUE, and setting the same text again writes nothing. Clicking the resend sources calls sendVerificationCode with false and true respectively. After setFragment, the helperText click reaches the fragment path. A change to the error LiveData after it is set marks a rebind, and a change to isLoading is reflected on the next executeBindings.